The division picker sheet on the event check-in screen passes an empty, do-nothing action to its header. The header should show only the title and the dismiss control, with no extra action that appears usable but does nothing when tapped.

`SelectDivisionSheet` builds its `BottomSheetHeader` with the "divisions" title, `viewModel::onDismissDivisionSheet`, and an empty lambda as the third argument. That third argument is probably an optional secondary action. A non-null empty lambda likely makes the header treat the action as present and draw a control wired to nothing. The sheet has no secondary action: picking a chip calls `onCheckInDivisionClicked`, and closing goes through the dismiss callback. So the honest value is `null`. I still need to check that the parameter is nullable and that `BottomSheetHeader` hides the control when it is null, rather than just skipping the click.

Only the third argument changes. The title, the dismiss handling and the chip row stay as they are. The event-details test that opens this sheet should still reach the "FA1" chip and pick the other division. Its wait before clicking the player row now keys on the player's name "ev$run", which is the node it clicks next, rather than a "Not checked in" label.